After an LP assignment is submitted from its detail screen, the file reaches S3 and the submission is saved, but the follow-up never happens. The uploaded file's name is not reported to the assessment site, and the local upload-history row stays behind for good. The LP submission test only checks that a history row exists, so it hides this. The wanted outcome: once the upload finishes, the file name is posted to the assessment site and the matching history row is cleared. The test should check both, so report-back failures stop passing unnoticed.

Today the LP submit path in AppConfig inserts an upload-history row and then calls uploadTaggedFile. That method only broadcasts the result under the tag. Nothing tells the row's UploadStatusListener that the transfer ended, so the file-name worker, which I expect that listener kicks off on completion, never runs. Even when it does run, two things break it. UpdateFileCallback deletes by assessmentsFileDao.localId, but DeleteHistoryCallable probably expects the transactionId. UpdateFileNameCoroutine also posts to a hard-coded host, and PostFileErrorCoroutine does the same. Under test that host cannot be reached, so there is no answer and the row is never deleted.

I will split the S3 transfer into a private upload that takes a callback for when it ends. uploadTaggedFile passes a no-op, so the other tagged uploads behave as before. The LP path passes a callback that calls UploadStatusListener.onStateChanged with COMPLETED or FAILED, the same way a TransferUtility upload reports its end. That is less invasive than moving this one path onto TransferUtility. The broadcast still goes out before the callback, so the screen's receiver is unaffected. One edge case needs care. row.localId is set inside a transfers task, and the callback reads it later on the same executor. That ordering probably holds only if the executor is serial, so I need to check it. For the delete, I will pass transactionId. Both worker URLs will go through the same host resolution the other API calls use, so the test campus server receives them.

The test's meaning changes. A row that outlives the upload is now the failure case. Because the work is asynchronous, the test starts the campus server and waits until its lp fileNames list is non-empty and no history row for "test/" plus the key is left. It then asserts zero rows and that the last posted fileName is the bare key, without the prefix. The existing checks on the saved Lp_AnswerFile and FlagStatus stay as they are.